The company payout screen talks to its country picker through a type and methods whose names are unclear (c_2, g_2, i, h, g, r, q, t, d). Nobody can tell from the code what each call does. The screen also no longer lines up with the shared models: the address country property and the generic EditOp.Finished state have both changed. The company screen should use the same country picker library and API as the other payout forms, keep its behaviour, and build against the current models. Picking a country, showing a saved one and saving it back must work as before.

Today CompanyScreen builds its picker in onViewCreated as c_2.g_2().i(context).h { ... }.g(). The callback writes country?.d() into the address container's country field. Clicking that field calls t(activity as PayoutScreen). getFormData resolves the typed display text back to an entry with r(text). showCompanyViewState turns the stored address country into a display value with q(...) and then d(). From how it is used, r looks up by name and q looks up by ISO code. But none of the names say so, and every reader has to work that out again.

The owner form and the private person form are moving to com.mukesh.countrypicker.CountryPicker. Its builder reads Builder().with(context).listener { }.build(), and its instance methods are getCountryByName, getCountryByISO and showDialog. The country entry exposes name and code. I want the company screen on the same API so all three forms read alike. The mapping is direct: i becomes with, h becomes listener, g becomes build, r becomes getCountryByName, q becomes getCountryByISO, t becomes showDialog, and d becomes name. I am not adding a wrapper of my own around the picker, because the other screens call the library directly and a one-screen abstraction would only add drift.

The shared models have moved as well. The address model's country property is now spelled Country, so the copy(...) in showCompanyViewState and the two address_line2 strings for the main owner and the extra owners have to use that name. That rename probably happens in the model file, and I should confirm it there. EditOp.Finished is now generic. A bare is-check on a generic class does not compile, so the update-state branch becomes is EditOp.Finished<*>. That is the same form the private person screen and the Op.Finished check on the sign-in screen use.

The ordering comment still holds and matters. The picker must be assigned before the moneyAccount observer is registered, because a LiveData that already has a value fires at once and showCompanyViewState dereferences the lateinit picker. I keep the builder exactly where it is. Edge cases stay as they are now. An empty or unknown stored code gives a null lookup, and the field is filled with "". A typed name that matches nothing gives a null country in getFormData. The listener receiving null clears the field. The click handler still casts activity to PayoutScreen.

I need to check that getCountryByISO matches codes the way the stored values are written, since case could matter. I also need to check that getCountryByName compares against exactly the string that name puts into the field, or saving would lose the country. It is also worth confirming that getFormData writes the code rather than the name into the Company it builds. The owner screen uses code there, and this screen's conversion further down should do the same.

A test should pin down the round trip. A company whose address holds a known ISO code should show that country's name in the country field. Saving without edits should send the same code back. An unknown code should leave the field empty. The owner summary lines should print the Country value. The Finished state should hide the loading spinner and re-enable the inputs.